The goods list adapter mishandles its optional header and footer. Position 0 is treated as a header even when no header has been added. Header and footer slots never show their own views and instead get bound as if they were goods rows. When a header is present, every row reads the wrong data item. Recycled rows can also keep the profit text of an earlier item. The list should show the header and footer when they are set, with each goods row showing its own data.

Right now `isHeaderView` returns true for position 0 unconditionally, so `getItemViewType` reports a header there even with no header view. `onCreateViewHolder` always inflates the goods row layout, whatever the view type, and `onBindViewHolder` passes the raw adapter position straight into `initView`. That means header and footer slots get a goods holder and goods data. With a header present, each data row is off by one and the last one probably runs past the list. Separately, `tv_profit` is set only in the branch for "1" items, so a recycled holder keeps stale text.

I'll make `isHeaderView` depend on `haveHeaderView()`. For `TYPE_HEADER` and `TYPE_FOOTER`, `onCreateViewHolder` will return plain holders wrapping `VIEW_HEADER` and `VIEW_FOOTER`. Binding returns early for anything that isn't `TYPE_NORMAL`, which keeps `initView`'s cast to `MyHolder` valid. Normal rows get their data index by subtracting one when a header exists. I'm doing the offset once at the bind entry rather than threading it through `initView`, so everything inside (`data.get(position)`, tags, listeners) already works on data indices. In the profit branch I'll add an else that clears `tv_profit`. The message and free-activity adapters share the same pattern and get the same treatment; the goods-detail grid already checks `haveHeaderView()` in `isHeaderView` but gets the same create and bind changes.

Edge cases are no header with a footer, a header with no footer, and an empty data list. `getItemCount` and the footer check still need a look to confirm they agree with the new offset. Tests should check the following:
- With a header, position 1 binds data item 0.
- Without a header, position 0 binds item 0.
- Header and footer slots show their own views.
- A recycled non-"1" row shows empty profit.